Tapping a banner in the home page slider opens the wrong page. Every banner's target address is replaced by its position number ("1", "2", …) before the slider is built, so a tap never reaches the page the server configured for that banner. Banners should open the web page the server sent for them, as the tiles already open their own screens. The home page test should cover a banner tap as well as a tile tap, so this does not break again unnoticed.

In FenvaVexMainIndexFragment, the loop that fills mSliderLayout overwrites each HomeSliderBannerObj's url with String.valueOf(i + 1) before creating its DefaultSliderView. The click handling probably reads obj.url to start a web page, so it gets a position number instead of the banner's real link. The fix is to drop that assignment and leave obj.url as the server sent it. Whatever still relied on the index, if anything, needs a look, but I expect nothing did, since the field is plainly meant to be a URL.

For the test, I am widening homeTileOpensItsScreen into a check of both the tile and the banner. The slider's pager sits somewhere inside R.id.layout_slider, so I search that subtree for the first ViewPager. Then I click its first child and assert two things: that WebViewActivity was started, and that its "extra_url" extra equals the banner address the test server returns. Checking the extra is what pins the bug down. Checking only the target class would still pass when the URL is "1".

The banner data comes from an HTTP call, so the test must not look at the slider before the answer has landed on the main looper. TestServer.awaitCall currently pumps twenty times with short sleeps and hopes the answer has arrived. That is fragile. I would rather wait, with a deadline, until OkHttpClientManager's client dispatcher has no running calls, and then pump once. The manager and client fields are private, so reading them by reflection in test support is acceptable. A manager that has never been created simply means there is nothing to wait for.